The LAN server scan can crash or return a corrupted server list when a multicast reply arrives just as the scan finishes and the results are gathered for the listener. Completion reporting should always deliver a consistent snapshot of discovered servers, whatever the timing of late replies.

Right now onReceived runs on the multicast receiving thread and puts entries into mServers. Meanwhile the scan's completion code, on another thread, sizes an array from mServers.size() and then iterates mServers.entrySet(). Neither side synchronizes. A reply landing between the sizing and the loop can push the index past the array's end, and a reply landing during the iteration can throw a concurrent-modification exception or leave the copy inconsistent. The fix is to make onReceived synchronized on the ServerScanner instance and to do the size-and-copy under synchronized(ServerScanner.this).

A concurrent map would not help, because it cannot make the size read and the copy atomic together. I call mListener.onScanCompleted after releasing the lock, so listener code never runs while the receiver thread is blocked. The existing mListener and isAlive() checks stay outside the lock. A useful test floods onReceived from another thread while completion runs and asserts there is no exception and that the array holds no null slots.